The shared helpers behind every authenticated request's headers have opaque names, a_2.b and n_2.b, so nobody can tell from a call site that it reads the stored "apiToken" into a "Bearer " Authorization header. They need descriptive names so these request classes are readable and maintainable, with the sent headers unchanged.

Right now BearerRequest.getHeaders builds a fresh HashMap and calls a_2.b with MyApplication.sharedPreferences, the "apiToken" key, a StringBuilder from n_2.b("Bearer "), the map and the "Authorization" name. Going by the arguments, n_2.b probably starts a StringBuilder with the given prefix, and a_2.b probably appends the stored token and puts the result under the header name. Nothing in the names says that. The same call appears in AuthGetRequest3, SendFriendRequest2, TripDeleteRequest3, HangoutGetRequest and other classes, so a rename alone fixes every call site. It also keeps the risk lower than pulling the logic inline into each class.

I'll rename the helpers to StoredHeaderHelper.putStoredHeader and StringBuilderHelper.startWith and keep them in their current packages, so the fully qualified callers only need the names changed. Argument order and behaviour stay the same. BearerRequest still sets no Accept header, while HangoutGetRequest and TripOptionsGetRequest still put "Accept" themselves. The remaining users of a_2 and n_2 still need a search so that none are left behind. A test should check that getHeaders returns Authorization as "Bearer " followed by the stored token, and nothing else for BearerRequest.